The AbovePlayerEffect particle still registers its sprite through LayerManager.getLayerManager(). The layer manager's singleton accessor is being standardised on getInstance(), which other classes already use. This particle must follow it so it keeps compiling and keeps its sprite drawn on the above-player layer.

In createImage, AbovePlayerEffect loads the mt_4x4_base2 texture and builds a Sprite with getFowDrawType() and frame 0. It then calls LayerManager.getLayerManager().addMesh(image, LayerLevel.ABOVE_PLAYER, BlendMode.NORMAL). The sibling particles (DirtDebrisEffect, SparkSprite, SmokeSprite, DustParticle, FireEffect, StarParticle) move to getInstance() in the same sweep. Sprite, AnimatedSprite and DirectionArrowHud already use getInstance(). So the old accessor name is what needs replacing here. The other names in the sweep are not part of this fix.

Keeping a deprecated getLayerManager() alias would work, but two names for one singleton invite drift, so I only switch the call. The layer, the blend mode, the texture and the 0.4 scale factor stay exactly as they are. Any other callers of the old name still need a look. A test should pin down that a fresh AbovePlayerEffect's sprite ends up registered on ABOVE_PLAYER with NORMAL blending on the shared manager instance.